Callers of the repository's generic GET call have to cast the success payload to JSONObject themselves. If the payload is anything else, the cast throws at runtime. Here that surfaces only as invoke's generic error. The upload signature fetch should get a JSON object the compiler can vouch for.

Today the upload signature step builds the signature URL and calls repository.genericGetNetworkCall. On CallResult.Success it casts data to JSONObject before handing it to UploadSignatureModel.map. A non-object payload makes that cast throw, and only invoke's catch turns it into the generic error. AsyncContainerViewModel has the same cast, where the throw happens inside the coroutine. The cause is that the success payload is loosely typed. I would rather fix that where the result is produced than keep casting at every call site. So I am making the success data a JSONObject at the source, which also lets me drop the org.json import here.

That repository change still needs a look to confirm how a body that isn't an object, such as an array, is reported. Probably it should become a non-success result, so this method returns null instead of relying on the catch. Every other caller of genericGetNetworkCall also needs checking for leftover casts. A test should pin down two things: a success payload maps to an UploadSignatureModel, and a non-success result returns null.